When the system permission dialog is cancelled, PermissionActivity reports every requested permission as granted. The result arrays come back empty, so nothing is marked denied. A cancelled request should instead be reported as denied for all the permissions that were asked for, so callers don't proceed without access.

In the permission-result callback, PermissionActivity decides the outcome by checking whether deniedPermissions is empty. The existing comment already admits the problem. A cancelled dialog returns empty arrays, so no entry is ever added to deniedPermissions, and the code falls through into the granted branch. Callers then believe they hold permissions they were never given. The fix is to treat an empty grantResults as a denial of everything. I can't rely on the permissions array passed to the callback, because it is probably empty too on cancel. So I read the original request back from the launching intent under PermissionConstant.KEY_PERMISSION_REQUEST_ARR and add those names to deniedPermissions before the emptiness check.

The extra could be null if the activity was started oddly, so I guard against that. In that case the behaviour stays as it is now. I also drop the outdated sentence from the comment. A test should simulate an empty grantResults with a non-empty request extra and assert that the denied path fires with all the requested names. A second case should cover a null extra.